SubjectDataListener calls adapter methods with meaningless one-letter names (`f`) and sorts topics with a comparator from an odd package. Anyone reading it cannot tell what it does. I want it to use the standard RecyclerView notification names and the shared topic comparator, with behaviour unchanged.

Today, for each chapter, SubjectDataListener sorts the chapter's topics with `new ModelComparator(10)` and, if its chapterId is non-null, appends the chapter to `activity.chapters`. It then calls `chapterAdapter.f(size - 1)`. In the info branch it calls `infoAdapter.f(infoItems.size() - 1)`. The surrounding listeners use `f` with the index of an item that was just appended. That matches `notifyItemInserted`, so I'm renaming those calls to it. SubjectRefreshTask's `e()` likewise becomes `notifyDataSetChanged()`.

I keep the single-item insert rather than switching to a full data-set refresh. That preserves the per-item animation and the existing index arithmetic.

The sort moves to `sorting.ItemComparator`, which orders TopicModel by `getOrderKey()`. I keep the kind argument at 10, since its comment names kind 10 as subject home. I still need to check that the old comparator ordered by the same key for kind 10, and that no other callers depend on `ModelComparator`.

A test should pin two things: topics come out sorted by orderKey, and each inserted chapter or info item is announced at its final index.